The switch row on the booking confirmation screen has to match the item model's accessor names. The title, subtitle and button label should read the primary, secondary and hint text. That way the binding compiles against the model and shows the intended strings.

Right now SwitchBinding's executeBindings reads item.getTitleText(), item.getSubtitleText() and item.getButtonText(), each guarded by its own dirty-flag mask (0x121, 0x141, 0x181) and a null check on item. The item type probably now exposes these values as getPrimaryText(), getSecondaryText() and getHintText(). So I repoint those three reads and leave the masks, the null guards and the other fields alone. That covers the inverted isMetricsChecked, isVisible and isEnabled. ProgressCardBinding gets the same kind of accessor remapping in the same pass.

I could add compatibility getters on the model under the old names instead. That would hide which text is which, so I rename at the call sites. Mapping the button label to hint text is the least obvious choice, and I still need to confirm it with the layout. A test should bind a populated item and check that the title, subtitle and button views show the primary, secondary and hint strings. It should also bind a null item and check that the texts stay at their defaults.